The report switch-map class does not line up with the enum the report code actually switches on. Its table is sized from `ReportKind` and filled from `ReportKind` constants, but the report kinds (`RAPORT_SUMAR_DUPA_Z`, `RAPORT_XML_DUPA_LUNA`, and the rest) belong to `ReportType3`. The table should be built from `ReportType3`: sized from its values and keyed by its constants' ordinals. Each constant should keep its current case number from 1 to 7. Until this is fixed, the report dispatch cannot be trusted to build, or to send each report kind to the right branch.

Today the static initializer of `ReportSwitchMaps` allocates `$SwitchMap$unnamed$ReportKind` with `ReportKind.values().length` slots. It then fills seven entries, one per constant, from `RAPORT_SUMAR_DUPA_Z` = 1 through `RAPORT_XML_DUPA_LUNA` = 7, using each constant's `ordinal()`. Every assignment sits in its own try block that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0. The comment says 0 matches no case. The problem is the type: the constants are `ReportType3` members. Indexing by `ReportKind` probably either fails to resolve, or uses the wrong enum's ordinals and length. In both cases the table does not describe the enum the switch runs over.

I'm changing only the type used for sizing and for the ordinal lookups, so every `ReportKind.` becomes `ReportType3.`. I'm keeping the field name `$SwitchMap$unnamed$ReportKind`, even though it no longer matches the type. Whatever reads this table probably refers to it by that name, and renaming it would mean finding and updating every reader with no change in behaviour. The case numbers 1 to 7 and the per-entry `NoSuchFieldError` guards stay exactly as they are, because the case labels at the switch sites depend on those numbers. A companion fix in `SwitchMaps` has the same aim: its `StockLogic$COMANDA_TYPE` and `StockLogic$STOCK_IMPORT_TYPE` imports become nested-type references through `StockLogic`. Both classes should resolve the enums they describe the same way the rest of the code does.

On edge cases: because the array is sized from `ReportType3.values().length`, every `ReportType3` ordinal has a slot, including any constant not listed here, which stays 0. If `ReportType3` ever drops one of these seven names, the guard keeps class initialization from failing and that slot stays 0. I still need to check two things. First, whether anything else still mentions `ReportKind`. Second, whether each switch site that reads this table indexes it with a `ReportType3` value's ordinal. A site that still passes a `ReportKind` would compile into a mismatch or an out-of-range index.

A test should pin down four things. The table length equals `ReportType3.values().length`. Each of the seven constants maps to its expected number, `RAPORT_SUMAR_DUPA_Z` to 1 through `RAPORT_XML_DUPA_LUNA` to 7. No two constants share a number. Any other `ReportType3` constant maps to 0. A dispatch test that runs each report kind through the real switch and checks it reaches the intended branch would catch a reordered enum or a mismatched switch site.